The MeIconLayoutBinding constructor names its parameters imageView, textView, iTextView and view2, which says nothing about which view each one fills. Callers have to guess the order. The parameters should be named after the fields they set, so the image, label, count and divider order is clear when reading or calling it.

Right now the protected constructor of MeIconLayoutBinding takes imageView, textView, iTextView and view2 and assigns them by position to iconImage, labelText, countText and divider. The Javadoc already warns that this order differs from the field order and that callers must follow the parameter list. But the parameter names carry no meaning, so a caller cannot see which argument goes where without reading the body. I'll rename each parameter to match its field, so the constructor's signature documents itself.

I'm keeping the order and the types exactly as they are. Reordering would break existing call sites, while a rename changes nothing at runtime. Because the names now shadow the fields, each assignment uses this. on the left. The same rename goes into the sibling binding classes so they stay consistent. A test should build the binding with distinct views and check that each field holds the intended one.